Several UI test classes each carry their own small recursive helper that walks a view tree looking for matching views: image buttons, seek bars, views with a given hint, views of a given class. These copies differ slightly, and only some of them guard against a null root. The tests should share one tree walk, so the behaviour is the same everywhere and there is less duplicated code to maintain.

In SettingTest, switches and hinted each build an ArrayList and hand it, with a predicate, to a private generic collect method. That method adds the view when the predicate matches, then recurses into a ViewGroup's children. It has no null check, and it uses an unchecked cast to T. CouponTest, AccessTest, NewsTest and QRStampTest hold near-copies of the same walk. So I am adding one static helper, all, to LaunchApp. It takes a root and a Predicate<View>, includes the root itself, returns matches in layout order, and returns an empty list for a null root. LaunchApp already holds shared lookups such as first, so it is the natural home.

I use a predicate rather than a Class parameter because hinted needs to match on hint text, not only on type. In SettingTest both methods become one-line calls. collect and the ArrayList import go, and the result type is inferred from the declared return type. The ViewGroup import may now be unused here and still needs a check. The other tests switch over in the same way; QRStampTest only needs the first match, so it uses first. The existing settings tests should keep passing unchanged, which pins down that the walk order and matches stay the same.